The collect-post item binders for video, link and rich posts are moving to a simpler style: their click and link-convert callbacks should be plain assignable properties rather than setter methods. The link decoding helper is likewise moving from a call on the link string to an ordinary function that takes the link and the post id. This fragment, the user-likes list, still calls the old setter methods and the old string-based helper, so it stops compiling once those pieces change. It needs to follow the new shape while keeping every click, like, comment and link-preview behaviour exactly as it is.

Today this fragment wires up four callbacks in setVideoClickListener, setLinkClickListener, setOnConvertLinkListener and setRichClickListener. Each one builds an anonymous object implementing the binder's nested interface (OnClickUPVideo, OnClickUPLink, OnConvertUserLink, OnClickUPRich) and passes it to a setter such as setOnClickUPVideoInterface. Inside onConvert, a coroutine started with lifecycleScope.launch decodes the link by calling getLinkInfo on data.content.link, passing data.id, and then fills in the holder's view binding.

The binders are being reshaped so these hooks are mutable properties, probably Kotlin properties now backing what were setters. The same call sites in CollectNewFragment and UserBrowseHistoryFragment are moving to property assignment, and this fragment must match. The fix at each site is to assign the anonymous object to the property, onClickUPVideoInterface, onClickUPLinkInterface, onConvertUserLinkInterface or onClickUPRichInterface, and drop the trailing parenthesis that closed the old call. I could keep setter wrappers on the binders so callers stay untouched, but that leaves two ways to set the same hook; assigning directly is clearer and matches the other fragments.

The link helper is moving too: instead of an extension on the link string, I call getLinkInfo with the link and the id as two arguments. The argument order needs a check against its declaration, since swapping two values of possibly similar type could compile silently yet decode the wrong thing. The result still feeds the same view-binding code, and the visibility reset that guards against recycled holders stays where it is. Nothing else inside the listener bodies needs to change.

Since this is a signature-level change, the compiler catches most mistakes. The remaining risk is behavioural: a test or manual check should confirm that tapping comment, like and share on each post type still fires, and that link posts still render their decoded preview, including after scrolling recycles holders. Any other callers of the old setters or of the string-based helper probably need the same update.